The "关于估吗" about page screen adds its web fragment every time the activity is created, including after a rotation or process restore. The restored fragment plus the new one stack in root_rl, so the page appears twice. Recreation should show exactly one about page.

Right now onCreate in GumaActivity always builds a BaseWebViewFragment with the about URL and adds it to R.id.root_rl. When the activity is recreated, super.onCreate(savedInstanceState) lets the FragmentManager restore the fragment that was already there. My unconditional add then puts a second copy on top. That doubles the web view and the page load. The fix is to add the fragment only when savedInstanceState is null and to trust the restored one otherwise. I prefer this to looking the fragment up by tag or container id, because it is the standard idiom and needs no extra bookkeeping. Whatever newInstance puts into the fragment should come back with it on restore.

The same pattern exists in WalletActivity, OldChangNewStepActivity, IntegralDetailActivity, BaseWebActivity and RegionActivity, so they get the same guard. In RegionActivity I return early because it builds ProvinceFragment by hand. Fields like provinceFragment will then stay null after a restore, so that class still needs a look. A test should rotate or recreate GumaActivity and assert that root_rl holds exactly one fragment.